The demand client service wraps every call to the transport layer in an explicit downcast to the DTO type it expects, even though the type is already passed in as a class or type-reference argument. These casts are noise: they make each call longer, trigger redundant-cast warnings in the IDE and static analysis, and hide the fact that the transport call already yields the right type. Please clean up the user-detail, cancellation, load-details and e-way-bill link calls so they read plainly, with no change in the URLs, parameters, headers or behaviour of any request.

Right now each method hands transportService a target type, either DemandUserResponseDto.class, DemandLoadDetailsDto.class, BaseResponseDTO.class, or an anonymous ParameterizedTypeReference for DemandCancellationResponseDto, and then casts the result to that same type. The transport methods are probably typed on that argument, so executeGet, executePost and executePutGeneric already return the requested type and the cast does nothing at runtime or compile time. Its only effect is the warning and the extra indentation it forces on the argument list. I should confirm the generic signatures in the transport service before relying on this, because if any of them still returns Object the cast is the only thing letting the method compile.

The fix is just to return the transport call directly. I prefer this over keeping the casts or suppressing the warning, because the type argument is the real source of truth and the cast only repeats it, and a wrong cast would fail later than a mismatched type argument would. I keep every argument the same: the "/util/user/detail" path with the did parameter, the cancel URL with requestDto as body and paramMap as query, the formatted "/admin/demand/%d/details/load" path with an empty HashMap, and the "/admin/user/ewaybill/link" post with the parameters map. The anonymous ParameterizedTypeReference subclass stays, since the existing comment explains it keeps the generic type at runtime. The declared throws of each method also stays as it is.

The same pattern is in the pending-action client, where the count, advance, pod and balance calls cast to DemandPendingActionCountResponseDto and DemandUpdatesDto, so those go at the same time, and the redundant (Object) cast in BulkLrDetailsDto's canEqual call is the same kind of noise. No behaviour changes, so existing tests should pass as they are; a useful check is that each method still returns the expected DTO from a mocked transportService, and that the build has no new unchecked warnings.